When editing an existing collection, the screen starts a request to load the collection so it can prefill the name and description. If the user leaves the screen before the request finishes, the request keeps running and its result still arrives. That request should be cancelled when the screen is destroyed.

Right now onCreate calls Requester.macCollection with a MACCollectionQueryWrapper whenever collectionId is not ADD_COLLECTION. It subscribes with a BaseObserver<Collection> whose onSuccess prefills the fields, and it keeps nothing to stop that subscription. If the activity is closed early, the observer still runs and probably writes into a view model whose screen is already gone. I can't hold on to the observer's Disposable directly, because BaseObserver's API still needs a look. So I'll grab the Disposable in doOnSubscribe and store a nullable cancel lambda in a field.

I'll dispose that subscription in onDestroy before calling super, then clear the field. For the add case no request ever starts, so the lambda stays null and the safe call does nothing. A test should finish the activity while the request is still pending and check that onSuccess never runs. It should also check that opening the screen for a new collection and then destroying it does not crash.